The dependency-injection definition classes in com.zenrador.fismobile refer to the DI container, Kotlin runtime helpers and the Android context accessor through short, unclear names such as gi.Scope, ie.Intrinsics and sh.r_2. That makes the wiring hard to read and review. They should use the real Koin and Kotlin library names so readers can see what each definition depends on.

ScopedStoreDefinition is a two-argument Lambda that takes a Scope receiver labelled "$this$scoped" and a DefinitionParameters. It null-checks both and builds ContextStringHolder from r_2.b applied to the receiver. The sibling definitions use r_2.b the same way to get a context from the receiver, and use r_2.a where the application is needed. Nothing here is broken at runtime. The trouble is readability: the imports point at ei, gi, he, ie and sh packages, and names like r_2.b hide that this is Koin's androidContext. I am not writing a wrapper or alias. I am pointing the imports at org.koin.core, kotlin.jvm.internal, kotlin.jvm.functions and org.koin.android.ext.koin.ModuleExtKt, calling ModuleExtKt.androidContext directly, and updating the Javadoc to say the same.

The behaviour has to stay identical. The same receiver is passed, and "it" is still only null-checked. The sibling definitions change the same way. Where they call Scope.b(null, kclass, null), that becomes get(kclass, null, null), and the argument order needs care. Other files probably still import the old packages, so those need a look too. A test should resolve ContextStringHolder from a Koin module with an Android context and confirm it gets that context.